When a like request in UserActivityLiker is cancelled, the optimistic like override for that activity stays in likesByActivity. The UI can then keep showing a like state that was never confirmed. Cancellation should clear the override, just as success and failure already do.

Today the like flow keeps a per-activity override in likesByActivity while the request runs. A CancellationException from the use case is rethrown right away, without removing the entry. On the failure path, the code sends the resolved error message through events. That channel has no buffer, so send suspends until a receiver takes the message, and the override is removed only after that. If the coroutine is cancelled during that suspension, the send throws CancellationException and the cleanup that normally follows is skipped. Either way the override stays in the map, which contradicts the comment that no entry outlives a completed request.

I plan to remove activity.activityId from likesByActivity in both cancellation spots before rethrowing. I rethrow so that structured cancellation keeps working. I'm leaving the existing cleanup path as it is, because it already covers success and normal failure. A test should pin down two cases, cancellation during the use case and cancellation while events.send is suspended with no collector, and in each the map no longer holding the activity afterward.